The view-binding classes report a missing required view by calling an external helper, PartnerRxFunctions.throwNullPointer, followed by a dead return null. Each failed bind should throw the NullPointerException directly, so the bindings stop depending on that helper and the failure path is plain to readers and to the compiler.

At the end of bind, once an id lookup has failed, the code turns the id into a readable resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to PartnerRxFunctions.throwNullPointer and writes return null after the call. The compiler cannot tell that the helper never returns, so the return null is there only to satisfy it. The result is a binding method that looks as if it can return null, plus an import from a package whose name, unnamed, is unclear.

I will replace the call and the dead return with a direct throw of NullPointerException carrying the same message, and drop the import. Every binding class uses the identical pattern, so the edit is the same in each of them. I probably also need to check whether anything else still uses PartnerRxFunctions before the helper itself can go. A test should inflate a layout with one required child missing, call bind, and assert that a NullPointerException is thrown. The message should be exactly "Missing required view with ID: " followed by the resource name.